The transactions screen's period picker has no test confirming that choosing another period actually swaps the list. I want coverage that seeds this year's and last year's entries, switches from "This year" to "Last year" in the picker dialog, and confirms only last year's entry and amount remain. Relatedly, the polling helper gives little to go on when it times out.

The test file polls with AppDriver.until: up to a 5,000 ms deadline it sleeps 10 ms and calls idle() until the condition holds, and on timeout it reports only rows(). For a period switch that is not enough. The list is probably a lazy list, which composes new rows only when it is measured, so after the period changes the frames that would bring in last year's rows may not have run when the condition is read. I plan to force a pass with root().measureAndLayoutForTest() before idle() on each loop. That does it in the shared helper once, rather than adding waits to each test. I also add texts() to the timeout message so a failure shows what is on screen and not just the rows.

The new test adds a Diner expense dated today and an "Old" expense of 500 cents dated one year ago. It opens Transactions, waits for Diner, clicks "This year", waits for "Last year" inside the dialog, and clicks it there, since the label may also appear outside the sheet. It then waits until "Old" is present and "Diner" is gone, and finally asserts the texts include "Last year" and "$5.00". That covers both sides: the old entry appears, and this year's entry does not linger.